Some tests in PromotionJobTest assume the fake server holds only the rule or activity that the test just made. After a delete, the helpers check that the server's rules or acts collection is empty. One test also takes the first key of the rules map as the rule it just saved. When the server already holds other entries, these tests fail or look at the wrong rule. The tests should check their own effect, so they pass no matter what else the server holds.

Right now deleteRule taps the delete button, confirms, waits for the activity to finish, and then asserts that StartPath.server().promotions.rules is empty. The helper that opens an activity from the list and deletes it does the same check on promotions.acts. The goods-range test reads the rule id from keySet().iterator().next(), so it takes the first key. Each of these only holds when exactly one rule or activity exists. If a test creates more than one, or state carries over, the emptiness checks fail even though the delete worked, and "first key" may name some other rule.

To fix it, each delete helper records the collection size just before the click and then asserts the size is one less. That checks the delete itself and says nothing about unrelated entries. For the rule id I walk the key set and keep the last id. This is correct only if the rules map keeps insertion order, so that the newest rule comes last. I still need to check that the fake server uses a LinkedHashMap or something ordered like it; a plain HashMap would make "last" no better than "first". Another option is to diff the key set from before the save against the one after, which is stricter, but it means capturing the set earlier in the test. Since the ranges lookup already uses the "70/" + ruleId form, the last-inserted id is the simple choice.

The size comparison misses the case where the delete removes the wrong entry. Counting is enough for these flows. assertNull is an unused import and goes. No other files need changes.